Several Robolectric tests need the member to pick a home club on the locations screen. Each of them drives the app's result trampoline by hand. It clicks the picker, builds the trampoline activity, deserializes a "Tortevo Downtown" (c1) company with Jackson, and feeds it back as the result. The register and trial-pass tests carry the same block, and a new membership-verification test needs it as well. We want one shared way for a test to say "choose Downtown on the locations screen". That keeps the trampoline details in one place and the test bodies readable.

In the register test, pickDowntownAndFillTheForm clicks btn_home_club. It then builds ShadowResultActivity from the application shadow's nextStartedActivity. It reads a Company from the JSON {"uuid":"c1","name":"Tortevo Downtown"} with FAIL_ON_UNKNOWN_PROPERTIES off, and calls receiveResult with RESULT_OK and the "extra_result_location" extra. Only after that does it wait for the button text to read "Tortevo Downtown". TrialPassActivityTest has a copy of this, word for word, against R.id.home_club. The upcoming LoginActivityTest case for MembershipVerificationActivity needs exactly the same step. A third copy would mean that any change to the trampoline or to the result extra key has to be fixed in three places.

I'll add chooseDowntownInTheLocationsScreen(picker: View) next to waitUntil and clickCompose in the shared start test utilities. It takes the picker view rather than the activity because the three screens use different ids: btn_home_club in one, home_club in the others. From the view it can get the Application through picker.context.applicationContext, so callers don't have to pass the app. That file is shared, so I'll write the Android, Jackson and Company types fully qualified inside the helper instead of adding imports. The waitUntil on the label stays in the register test because the assertion belongs to that screen. The trial-pass test never waited, and I'm leaving it as it is.

In this file the Jackson, Company and ShadowResultActivity imports become unused and go away. Activity and Intent still need a look, because other parts of the class may use them. The trial-pass test drops its Activity and Intent imports. Both tests should behave the same as before: the club label reads "Tortevo Downtown" and the later form submissions still pass. The new login test then checks that the helper also works for the membership form's home_club picker.